The Squlitedb helper's public methods have misleading names: raw_query returns the coin total, get_db inserts a transaction, and cursor_db returns every row. Callers and tests are hard to read. The methods should have names that say what they do, with unchanged behaviour.

Squlitedb has three public methods whose names describe how they work, not what they are for. raw_query runs a SUM(amount) over the tranjection table and returns the total as a string. get_db writes a transaction row, so the name suggests the opposite of a write. cursor_db returns a cursor over every row. I plan to rename them getTotal, addTransaction and getTransactions. I considered leaving the old names as deprecated delegates, but they are probably only used inside this app, so a clean rename is simpler. getTransactions can return the rawQuery result directly instead of going through a temporary variable, with the same query.

Every caller has to move with the rename. TransactionHistoryActivity uses the total and cursor methods, EarnActivity uses the total method, and the activity tests call them in many places. This spin test is one of them: it reads the rows for the "Spin" entry and checks the counts after a win and after the limit is reached. Other callers probably remain and still need a project-wide search. Behaviour does not change, so the existing assertions on row counts and column values already cover it once they compile against the new names.